The repository data manager wraps each API call in its own Single so that success and error can be mapped for callers. When a caller disposes the outer Single, for example when a screen goes away, the inner subscription to the API service keeps running. The request then finishes in the background and delivers into an emitter nobody listens to anymore. This wastes network and work and may keep references alive longer than intended. Disposing the Single returned for a single repo, commits, issues, readme, contributors, pulls or file blob should cancel the underlying API request.

Each method in ReposDataManager builds its result with Single.create. Inside the subscribe callback it calls a method on reposApiService, such as getSingleRepo, getRepoCommits, getRepoIssues, getReadMe, getRepoContributors, getRepoPulls or getFileBlobRaw. It subscribes to that call with a pair of consumers, for example RepoSuccessConsumer and RepoErrorConsumer, that forward into the SingleEmitter. The Disposable returned by that inner subscribe is thrown away. The outer emitter therefore knows nothing about the inner subscription.

That is the cause. When the downstream subscriber disposes the outer Single, the emitter is marked disposed and later onSuccess calls on it are ignored, while onError calls are passed to RxJavaPlugins.onError. The inner subscription to the API service keeps running regardless, because no one ever disposes it. For network calls this means the request is not cancelled. For the consumers it means they stay referenced until the inner source terminates. The comment on the single-repo method already notes that the emitter ends after one signal. That explains why only the first result reaches the subscriber. It does not address cancellation.

The fix is to hand the inner Disposable to the emitter with emitter.setDisposable. Disposing the outer Single then disposes the inner subscription too. This is the idiomatic way to tie a resource to a create-based source. I prefer it to the alternatives. One is keeping a CompositeDisposable field in the manager, but the manager has no lifecycle of its own to clear it against. Another is setCancellable with a lambda that disposes a captured reference, which does the same thing with more code. Rewriting each method as a map or onErrorResumeNext chain on the API Single would remove the create wrapper entirely. That is a larger change, though, and it would alter how the existing consumer classes are used, so I keep the structure and only wire up disposal.

Ordering is an edge case to think about. If the API source emits synchronously inside subscribe, the consumer calls onSuccess or onError before setDisposable runs. In RxJava 2's create emitters, a resource set after the emitter is already disposed or terminated is disposed immediately. That case should be harmless: the inner subscription has already finished. The change applies the same treatment to all seven methods shown. Every other Single.create in this file that still discards its inner Disposable needs a look so the pattern stays consistent. The Intrinsics null checks and the expected-value strings do not change.

Nothing else should need to change in callers. The public signatures and the emitted values stay the same; only the cancellation behaviour improves. The consumer classes keep forwarding to the emitter as before. I should probably confirm they don't hold state that assumes they run to completion. They look like thin forwarders.

A test should pin down cancellation. Stub reposApiService so a method returns a Single backed by a subject, or one that records its dispose. Subscribe to the manager's Single, dispose the test observer, and assert the inner source saw disposal. With a SingleSubject, that means hasObservers becomes false. A second check should confirm normal emission still arrives when nothing is disposed. A third should confirm an error from the service still reaches the subscriber through the error consumer. Covering one method well and parameterising over the others would catch any method that was missed.